The order list adapter finds its child views through bare integer resource ids. Readers cannot tell which view each lookup targets. If the resource table is regenerated, the numbers can silently point at the wrong view or at none, and the adapter then reports a missing view at runtime. For the ids shared across the order layouts and the price and payment-method widgets, the lookups should name the resource, as the promotion, ratings and home screens are also being changed to do. Inflation and the missing-view error must behave exactly as they do now.

The view-holder creation in `OrderAdapter` hand-builds each binding. It inflates a layout with `BuilderToString.inflate`, then walks a chain of `ViewFinder.find` calls with integer literals. Before each lookup it stores the same number in a tracking variable: `adminIdClOrderId` for the collapsed and expanded order layouts, and `imgHeader` for the price and payment-method widgets. If any lookup returns null, the method falls through to the branch that resolves that id to a name and throws "Missing required view with ID: ". Several literals repeat across these paths: 2131362388 for the icon image, 2131362534 for the guide container, 2131363366 for the title text and 2131363446 for the status/message text. These numbers carry no meaning in the source, and they break if the generated id values shift.

The fix is to refer to those four views through the app's `R` class, as `R.id.icon_view`, `R.id.help_links_section_2`, `R.id.home_title` and `R.id.payment_view_27`. That needs an `import app.R` at the top of the file. I could pull the numbers into private constants in the adapter. That would still copy values that the resource compiler already owns, so it fixes readability but not the drift. `R.id` is the real source of truth, and the sibling adapters and `HomeActivity` are moving to it the same way. I only convert the ids I can match to a known resource name. The other literals, such as 2131362407, 2131363313 and the layout ids passed to `inflate`, stay as they are for now and can be handled separately.

The tracking variable is the detail that needs care. Each step assigns the id to the variable and then passes the same id to the finder. If I change one and not the other, a missing view gets reported under the wrong name. So every conversion has to update both the assignment and the lookup argument together, in every branch. That covers the collapsed order block, the expanded order block where the variable starts as `R.id.icon_view`, and the `PRICE_WIDGET` and `PAYMENT_METHOD_WIDGET` branches where `imgHeader` starts the same way. The order of the null checks must not change, because it decides which view gets reported first when several are absent.

I also need to confirm that these named constants resolve to the same numbers the code uses today, or that at least the layouts really declare those names on the expected views. The `ImageView`, `LinearLayout` and `TextView` types must still match what each layout puts under that id. Otherwise the first inflation after the change fails with a class cast or a null. This probably holds, since three of the same names are being applied to identical numbers in `PromotionAdapter` and `RatingsAdapter`. Still, I should check each layout rather than assume it.

Nothing outside this file needs to change for the adapter itself, beyond `app.R` being reachable from `app.orderlist`, which the import assumes. The bindings `OrderBinding` and `ExpandedOrderBinding` still receive the same view objects in the same argument positions.

A test should inflate the holder for each widget type handled here and assert that the bindings' image, container and text fields are non-null. A second test should inflate each layout with one of the converted views removed, or with a stub layout. It should check that the exception message names that view's resource, which pins the tracking variable and the lookup id to each other.